When the app starts, MainActivity ignores the language the user picked earlier and comes up in the device's default locale. The choice saved under the "lang" preference should be applied at launch. That way a returning user sees the app in their chosen language every time.

Only the test file changes, so this work adds coverage for behaviour MainActivity does not have yet. The current test for MainActivity checks that startup shows the home grid with 9 tiles and sends a guest to login. It never checks locale. The language choice probably lives in default SharedPreferences under the key "lang", and MainActivity presumably reads it when it is created. I still need to confirm where that happens before relying on it.

I'll write "zh" into the default preferences through RuntimeEnvironment.getApplication() before building the activity with Robolectric. I'll use commit() rather than apply() so the value is stored before setup runs. After setup, the test should assert that main.getResources().getConfiguration().locale reports the language "zh". That pins the resource configuration the activity really uses, not only the stored value. The existing grid and login assertions stay as they are, and I'll rename the test so its name covers all three checks.